When a 349 or 347 declaration is imported from XML and a record has bad field values, checking or generating it does not list those field failures. Checking should report them, and generation should refuse, so the user can fix the data before filing.

Today, when the platform checks imported registers, the motor only fires the record rules (DispararReglasRegistro). Per-field validation rules, the ones that run when a value is typed in, never fire for imported data. The 349 rule model works around this with a file-level pseudo-partida, FICHERO_TIPO1, in PartidasRegla.xml. Reglas349Test pins it as part of the expected set of pseudo-partidas. I am instead giving the motor a list of rule types, validation first and then record, while it checks each register, and clearing that list afterwards. With that in place, the file-level trigger is redundant and I am dropping it from the model.

The test has to follow. Its expected set becomes exactly R_TIPO1, R_TIPO2, R_TIPO3 and R_FILTRO, and its message should no longer mention file rules. Because it compares what remains after removing the known partidas with assertEquals, any leftover FICHERO_TIPO1 entry will fail it. The check on the numeric ids and the check that TRANS1 names only the R_ rules stay as they are. The behaviour itself gets pinned by new Obtencion349Test and Obtencion347Test cases. Each imports a flawed XML, runs Comprobar, and expects field codes such as 20702F, 30702J, 20501 and 23101. It also expects generation to be refused with "porque tiene errores" and the offending record to appear in the error list.